The product "add" bottom sheet is not wired to its rows. Its item fields are taken from views that probably are not the sheet's rows at all, so tapping a row and the per-row visibility rules applied on each onStart do nothing useful. Each row (attributes, selection and input options, wholesale prices, files, ribbon and subtitle, related products, and the rest) should act on its own row: open the matching editor for the sheet's product and then close the sheet. Merchants need this to add these details to a product from its page.

Right now onBindingReady fills addAttributesItem, addVariantsItem and the other item fields from binding properties named subtotalText, dateText, statusText, dueText, paidText, discountText, taxText, shippingText and grandTotalText. Those names suggest an order summary, and they probably are not the rows this sheet displays, so the listeners and visibility rules attached through these fields land on the wrong views. I will point each field at the TextWidgetsBinding view that actually holds a row: discountValueTextWidget, taxValueTextWidget, sitesdkOrdersOrderReference and so on.

The fields' names do not match the rows they end up holding. addFilesItem holds wholesale prices, addRibbonItem holds related products, and addRelatedCategoryItem holds ribbon and subtitle. I am not renaming them, because other code probably refers to them and a rename would spread the change further. Instead, the listeners that sit beside this sheet carry comments saying which row each field really holds. Those listeners need the product id, so argumentProductId becomes internal rather than private. I could pass the id into every listener's constructor, but reading it from the fragment at click time is simpler and keeps one source of truth. The source argument uses AddMenuSource, which I am importing as an alias of product.menu.ProductMenuAction so the type resolves.

There is one edge case. When the product_id argument is missing, the id defaults to 0, and an editor would then open for product 0. I should check whether the callers always set it. A test should check that each field is bound to the intended view, and that a click on each row opens the right screen with the sheet's product id and dismisses the sheet.